Submitting the 添加出料 (mix output) form while the server is unreachable leaves the user stuck: the spinner stays up, the form stays hidden and no error appears. The form should come back with its entries, and a toast should say the connection failed.

Submitting the form probably goes through the multipart upload path in HttpUtil. Its enqueue callback's onFailure only calls e.printStackTrace(). The caller has already called ViewUtil.showProgress, which hides layout_root and shows the progress bar. Nothing ever reverses that, so a dropped connection leaves the activity showing only the spinner, and the user gets no message. I want onFailure to hop to the UI thread with activity.runOnUiThread. There it looks up R.id.progress and R.id.layout_root on the activity, calls showProgress with false, and toasts e.getMessage(). That mirrors the request path that already restores the views and toasts on failure. I'd rather do that than thread a failure listener through every caller, because the fallback then covers every screen that uploads.

The test pins down the user-visible outcome. It signs in and opens 添加出料, then picks project, model and plant and types a weight and licence plate. It stops the stub server and taps button_submit. It then asserts that layout_root is VISIBLE, that progress is GONE, and that the screen shows a toast containing "Failed to connect", which is probably the OkHttp message text.